The scan screen's calls into the camera singleton no longer line up with the camera class being brought in. That class exposes its shared instance under a different accessor name, so CaptureActivity no longer compiles. Its open/close calls and the comment near CameraManager.init need to follow the new accessor so scanning keeps working.

CaptureActivity reaches the camera singleton through CameraManager.getInstance() in two places. One is closeDriver in the pause path, after the handler is cleared. The other is openDriver inside initCamera. A comment just above CameraManager.init also mentions getInstance. The new camera class in the camera package offers a static init(Context) plus a static get() that returns the shared instance. There is no getInstance, so these calls will not resolve. I rename the call sites to get() instead of adding a getInstance alias. The new CaptureActivityHandler and DecodeHandler already use get(), and a single accessor name keeps things consistent.

The comment is changed too, so it does not point at a method that no longer exists. init still runs first in onCreate, before the pause and surface paths call get(). Otherwise get() would return null. Other callers across the project probably need the same rename, which I still need to check. A test should open and close the camera through a pause/resume cycle.